DText no longer matches the current drawing and context API. It still asks the context for visibility in the old way and calls the old fillRectangle and drawText forms, so it breaks the build. Text and its highlight should render as before, including in SVG export.

Right now DText's draw method decides visibility through r.getRenderSettings().isTextVisible(r.getZoom(), getBounds()). It fills the highlight with a five-argument fillRectangle that ends in null, and it calls drawText with the string first. The graphics side now takes fillRectangle(x, y, w, h) and drawText(x, y, w, h, text), as DSVGGraphics implements them. DRenderer now gates group children with context.getQuality().isShapeVisible(context.getScale(), ...). So DText should ask getQuality().isTextVisible(getScale(), ...) in the same way. I could add overloads that accept the old shapes, but that would keep two APIs alive for one purpose. Updating the call sites is cleaner. The string and int types differ, so the compiler catches a misplaced string argument.

The behaviour itself stays the same. Hidden text, or text the quality check rejects, draws nothing, highlight included. The highlight is filled before the text so the glyphs stay on top. Other DPrimitive subclasses probably use the same old calls and still need a look. A test should export a highlighted DText to SVG and check three things: a filled rect comes before the text element, the text baseline is offset by the ascent, and nothing is emitted when isTextVisible rejects it at the current scale.